The POI detail popup inflation in the location tab of realty details casts the map view to a nullable ViewGroup, and that cast is redundant. It adds noise and probably a compiler or lint warning. Remove the redundant cast with no change to how the popup is inflated or displayed.

When a POI is tapped, the fragment inflates popup_location_tab_poi_detail with binding?.mapView as the root, only to supply layout params. attachToRoot is false, so the view is not added to the map. The value is currently cast with "as ViewGroup?". The map view type in the binding is probably already a ViewGroup subclass, so the cast does nothing at runtime. The compiler probably flags it as a "No cast needed" warning.

The simplest change is to pass binding?.mapView directly. The null-safe access still gives a nullable value, which inflate's root parameter accepts. When binding is null, root is null and inflation still works without parent layout params, the same as before. I'll confirm the binding's declared type for mapView is a ViewGroup so the call still compiles. Nothing else depends on this. A compile check plus a quick check that tapping a POI still shows the popup with its description and distance is enough.